If the class clock is set to start a few seconds before the lesson start, it counts up as intended, but it keeps running after the corner class screen closes and stops the view model. Closing the screen should freeze the clock, with nothing left updating it.

In RtcRedesignViewModel, the countDown helper takes a duration and an onFinished callback. Despite the name, it calls the callback from onTick on every tick with the time remaining, and onFinish never calls it. setCountDown probably starts the count-up clock in that callback, so each tick of the pre-start countdown likely starts another count-up timer. stop() can only cancel the one the view model still holds, so the others would keep writing to timerStateMint after the screen is gone.

I will make the helper do what its name says. onTick becomes a no-op, and onFinish cancels countDownTimer and then calls onFinished(0) once. Guarding every caller against repeat starts would leave the misleading helper in place. I still need to check that no other caller of countDown relies on per-tick updates. The test should call setCountDown(3_000), idle past the start, and confirm the clock shows a value. It should then call stop(), idle a few more seconds, and assert the value has not changed.